LruSpanEvictor's comparator treats two non-playlist cache spans at the same position as equal, so a sorted set keeps only one of them. The other span then drops out of eviction tracking and is never evicted. The comparator must give every distinct span its own place.

Right now `compare` orders playlist spans by last access, oldest first, and breaks ties with the span's own `compareTo`. Non-playlist spans are ordered only by `position`, and the method returns 0 when the positions match. The comment says this openly: a set keeps only one of the two spans. If the evictor keeps spans in a sorted set, which is probably why the comment mentions a set, the second span at that position is silently dropped. It is then never considered for eviction, and the evictor's view of the cache drifts from what is actually stored.

The smallest fix is to reuse the tie-break the playlist branch already has. When the positions are equal, I fall back to `left.compareTo(right)`. This keeps the existing position-first order and only separates spans that used to collapse together. The comment needs updating too. Whether `CacheSpan.compareTo` itself tells apart every span that differs in practice still needs a look. A test should add two non-playlist spans with the same position but different identity and check that both are tracked and both can be evicted.